When exporting from a list and every template configured for the entity has the "delete" import type, the confirm dialog has a problem. It should open the template selection list showing exactly those delete-type templates plus the entity's full template. Right now the full template is worked out for that case, but the selection list is not limited to these templates, so users probably see the wrong set or cannot pick the full template. The export test should also cover this case so the listed templates stay correct.

In the confirm plugin HRExportCofirmEditPlugin there is a branch that probably handles the case where all matching templates are delete-type. In that branch, the full template (dynObj) is fetched and, if present, its id is appended to templateIds. The other branch either enters a single template directly when templateIds.size() is at most 1 or opens a selection list. The selection list's contents come from the qFilters passed to the ListShowParameter. In the delete-only branch nothing puts templateIds into qFilters. So whatever filter the list gets does not carry the id set that was just assembled, and the full template id in particular is computed and then ignored.

The smallest fix is to add an "id in templateIds" QFilter to qFilters right after the full template id is appended, inside that same branch. I prefer this to rebuilding the filter from import type plus a special case for the full template. The id list is already the authoritative set at that point, and filtering by id lists exactly those records and nothing else. The ordinary multi-template branch already behaves correctly, and I leave it alone. I should still check that nothing else in the delete-only branch adds a conflicting filter that would AND the id filter down to nothing. If the full template lookup returns empty, the filter simply lists the delete-type templates, which seems acceptable.

Edge cases come next. templateIds could in principle be empty if there are no delete templates and no full template, giving an empty "in" list. I think the branch is only reached when delete-type templates exist, but that still needs a look. The order of the listed ids in the test depends on how loadAll returns records. The existing assertion already relies on id order for t[3] and t[4], so expecting a, b, then the full template is consistent with the full template being created later. That is probably true, since getFullTemplate likely creates it on demand.

On the test side, confirmChoosesTemplate currently inlines the reflection that reads getListFilterParameter and its qFilters field to load the listed template ids. I want the same check for a second scenario, so I'll pull it into a static helper, listed(ListShowParameter), returning the pk values. The unchecked-cast suppression moves onto that helper. After the existing loop, the test sets importtype to "delete" on templates a and b and saves them. It then runs confirm for ORDER with "EXPT" and takes the last shown form. It asserts the listed ids equal a, b and the pk of TemplateServiceHelper.getFullTemplate(ORDER, "", "EXPT"). That needs the TemplateServiceHelper import. The assertion pins down both that the delete templates appear and that the full template is included, with no other templates.

A few adjacent fixes are going in alongside. ExportOtherEntityDataPlugin turns a null ext param into a real null instead of the string "null". It skips the enable filter in that case, so the count covers all data. It also uses distinct resource ids HRExportPlugin_3 and HRExportPlugin_4, which need new enum entries in HiesExportRes. ExportPluginTest asserts the unfiltered count message. DemoExportByListPlugin returns early when column 5 has no data map. None of these affect the template selection logic.